On the store-data error screen, device events are added after any existing entries whenever the adapter already has data. That append is only correct on devices that show BMS errors first. On every other device, the error list should show only the current device events and not pile up entries from earlier.

When a device event arrives, the handler puts the event data on errorDataBean. It then checks whether bleEventInfoAdapter holds any items. If it does, it calls addGridEventDataMore to append. If not, it calls setErrorData to replace. The check assumes that a non-empty adapter means BMS errors have already been loaded. That is true only for Store H2 devices whose SN is not a grid SN, because only those run the BMS read step. On other devices, the adapter can hold events from an earlier pass, and they wrongly get appended to.

I'll narrow the append branch. It requires DeviceTypeUtil.isStoreH2() and that isGridSnFromH2 is false for the SN from WifiDataController's store device info, in addition to the adapter being non-empty. Every other case falls through to setErrorData. I'll also reword the comment.

getStoreDeviceInfoBean() may still return null at this point, and that needs a look. A test should cover three cases: an H2 non-grid device with BMS errors appends, an H2 grid-SN device replaces, and a non-H2 device with a non-empty adapter replaces.